RepeatAlarmTest carries its own code for snapshotting live threads and waiting for the refresh threads a broadcast starts. Other tests now need that same wait, and they should share one behaviour instead of each keeping a private copy that can drift apart.

Today fire() copies Thread.getAllStackTraces().keySet() into a HashSet before sending the RepeatAlarm broadcast. After idle(), it walks the current threads and joins, for up to 10000 ms, each new one whose name starts with "Thread-". The fragments now start a fresh Thread per fetch. Tests for them, probably ones run against a feed that never answers, need exactly this wait too. So the snapshot and the join belong in AppTestBase as threads() and joinThreadsSince(before), and fire() just calls them.

I keep the same filter and timeout so this test behaves as before. The "Thread-" prefix is loose: any other unnamed thread started in that window also gets joined. That costs at most time, not correctness. Once the code moves, the HashSet import is no longer used here. The existing RepeatAlarm tests should still pass unchanged.